When a staff claim's receipt amount is typed as something like 91.1 and the receipt screen is opened, that screen treats the amount's digits as cents and shows the wrong value. The amount has to keep its value through the receipt screen, showing as 91.10, so the claim is submitted with the amount the user entered.

Right now the form passes input("receiptamount") to AttachReceiptActivity unchanged, as the second entry of the "input_list" extra. The receipt screen reads the digits of that string as cents. So "91.1" turns into a different amount, and any value with fewer than two decimals gets shifted. I don't want to change how the receipt screen parses its input, because it probably has other callers that already send two-decimal strings. I'll normalise at this call site instead: if the amount is non-empty, format it with two decimals using String.format("%.2f", Double.parseDouble(...)). An empty field stays empty. Text that won't parse is logged and passed through as it is, which matches how the sub-category cap parse just above handles errors.

String.format uses the default locale. On a comma-decimal locale that could produce "91,10", so that needs a look. A test should type 91.1 and confirm the receipt field shows 91.10 after moving to the next step. It should then confirm the claim that gets submitted still has receiptamount 91.1, so the amount keeps its value end to end.